On the follow-up detail screen, if the data is reloaded and the follow-up record list goes from empty to non-empty, the "no data" view stays visible over the records. If it goes from non-empty to empty, the old records stay on screen. The record list and the empty-state view should always match the latest data.

Right now, when `info.getFollowList()` has items, the code calls `setList` on the `FollowUpRecordInfoAdapter`. When the list is empty or null, it only makes `llNoData` visible. The comment assumes the adapter still holds its first empty list, but that is only true until this method has set a non-empty list. If the detail is bound again with fresh data, which is probably possible on a refresh, two things go wrong. A non-empty result never hides `llNoData`. An empty result leaves the earlier records in the adapter.

I'll make both branches set the full state. The non-empty branch sets the list and hides `llNoData`. The empty branch gives the adapter a new empty `ArrayList` and shows `llNoData`. I also need to update the comment. `ArrayList` has to be imported if it isn't already. I'll keep the `isEmptyList` check so a null list still counts as empty.

A test should bind empty data, then non-empty data, then empty again. After each bind it should check the adapter's item count and the visibility of `llNoData`.